Our screen classes pass bare numbers to the lcdui APIs: command types like 2 and 4, list types like 3, a gauge value of 3, and an item appearance mode of 1. Readers have to remember or look up what each number means, and some places need comments to explain it. I want these calls to read with their named meanings, without changing how any screen looks or behaves.

Right now ProgressScreen builds its back command with command type 2, its AnimatedGauge thread calls setValue(3) next to a comment saying 3 is Gauge.INCREMENTAL_UPDATING, and the status StringItem is created with appearance mode 1. The same habit runs through the other screens: back commands use 2, open, send, confirm and delete commands use 4, and SettingsMenu passes 3 as its list type. Each number has a matching constant in javax.microedition.lcdui: Command.BACK, Command.OK, Gauge.INCREMENTAL_UPDATING, Item.HYPERLINK and List.IMPLICIT. The clearest fix is to use those constants directly. I don't want project-local constants or more comments, because the library already names these values and a comment can drift away from the code it explains.

Every replacement has to carry exactly the same value, so nothing changes at runtime. Mode 1 is Item.HYPERLINK, not Item.PLAIN, so I keep HYPERLINK. That preserves the current behaviour and makes the actual appearance visible. Files that gain these references need imports: Command and Item here, and List in SettingsMenu. Once the gauge call uses the named constant, its comment can go. A check should confirm the code compiles and that the command types, list type, gauge value and status item appearance are the same as before.